The destination IBAN list screen no longer compiles. The view model, the shared message handlers, the delete dialog, the notebook header, the list content composable and the IBAN domain entity have all been renamed or reshaped elsewhere. This screen still refers to their old property and parameter names. It needs to be brought in line with those current APIs so the module builds again and the preview renders. Behaviour should stay exactly as it is: the search, selection, drag, delete confirmation, back handling and toast/error messages must all work as they do today.

Right now DestIbanListRoute collects the search text from model.searchValue and the list from model.filteredIbanList. On back press in selection mode it calls model.unselectAllItems(). It passes stateMessage and onToastListener into the message handlers, and text and onDismiss into DeleteDialog. JCNotebookHeader receives tabTitle, headerMenuItems, isSuccess, selectionMode, deleteBtnTitle and onAllItemSelectionChanged. The list content receives onMove, onDragEnd, onEditItemClick and similar callbacks. None of these names match the APIs as they now stand, so this file is the one left behind and it breaks the build.

The cause is purely a naming mismatch, so the fix is to update every call site in this file to the current names without touching any logic. The view model now exposes searchQueryState, filteredIbans and resetCheckedStates(). HandleErrorMessage and HandleSuccessMessage take message, and the success one takes onFinished. DeleteDialog takes message and onCancel. The header takes headerTitle, headerMenu, showRightAction, isDeleteMode, deleteTitle and onSelectIndicatorClick. The content composable takes onItemMoved, onItemDragged, onEditClicked, onDeleteClicked, onCopyClicked, onItemClicked and onAddButtonClicked. The screen composable's own parameter names, such as onMove and onIbanClick, stay as they are, so callers of DestIbanListScreen are unaffected. I only remap them at the point where they reach the inner composables.

I could add deprecated aliases on the renamed APIs instead, so old names keep working. That would leave two vocabularies for the same thing and hide the real shape of the API, so I'd rather adapt this one consumer. The mapping has to be exact, because several callbacks share a lambda type and the compiler won't catch a swap. onMove must go to onItemMoved and onDragEnd to onItemDragged, not the other way round. onIbanClick must reach onItemClicked, and onCopyItemClick must reach onCopyClicked. The header's select-all still passes !areAllItemsSelected, and showRightAction still comes from contentState == ContentState.Success. Both delete dialogs keep clearing their visibility flags, and the single-item one still nulls itemToDelete, in the cancel callback.

The preview constructs BelneLixDomainEntity with named arguments: id, sortKey, sortOrder, sheba, name, bankModel. Those parameter names no longer line up, so I'll switch to positional arguments in the same order. The id literal becomes 1L instead of 1, which probably reflects the id now being a Long. With positional arguments the order matters. The values have to stay id, sort key, sort order, IBAN string, holder name, bank model, or the preview would silently show a name in the IBAN slot. Two of the fields are both strings, so a swap there would still compile. I need to confirm the constructor's current parameter order before relying on it.

Nothing else in this file should change. The lifecycle-aware collection, the error/success branching on MessageType, and the back-handler logic keep their current structure. Other screens that use the same header, dialog or message handlers probably need the same treatment. I should check whether they were already migrated, but that is separate from this file.

For verification, the first bar is that the module compiles and the preview renders four entries with the right names and IBANs. Beyond that, a UI test should check a few paths. Dismissing the single-item dialog clears itemToDelete and hides it. Confirming bulk delete hides the dialog and fires the delete event. Pressing back in selection mode exits selection and resets the checked states, and does not navigate. The select-all indicator toggles to the inverse of the current state. A test on drag callbacks should confirm a move reports through onMove and drag end through onDragEnd, guarding against a crossed mapping.